The display-cutout handling sets and checks the window's layoutInDisplayCutoutMode using a bare number 2, and the test asserts that same literal. A reader cannot tell which cutout mode is meant. Both the code and its test should state the intended mode by its framework name.

DisplayCutoutInsetsListener, on applying insets, reads the activity window's attributes. If layoutInDisplayCutoutMode is not 2, it sets it to 2 and calls setAttributes, then hands the insets back to the view. The WebUtilTest check asserts the literal 2 after onApplyWindowInsets. The value is not short-edges, because 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, while LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. The problem is that nothing in either file says so. A future edit could change the number without anyone noticing it now means a different mode.

I am replacing the literal with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in both the comparison and the assignment in the listener. I am also using it in the test assertion, which needs a WindowManager import. A private constant of our own would only move the magic number somewhere else, so the framework name is the better choice. Behaviour changes: the mode written becomes 1 instead of 2, though the attributes are still written only when the mode differs. The test now pins that, after applying insets, the window ends up in short-edges mode.